The subscription list adapter reads the service name as HTML through a property, `serviceNameInHtml`. That property is going away in favour of a method on the service model. The adapter must keep showing the bold name followed by the red remaining count, now built from the method.

Right now `ServiceSubscriptionAdapter` builds `textStr` by wrapping `service.service?.serviceNameInHtml` in bold tags. It then appends the title in a red font tag, or an empty string if the title is empty, trims the result, and passes it to `setHtmlText` on `tv_service_name`. The service model is probably changing so that the HTML name comes from a function call instead of a property. This call site has to use `getServiceNameInHtml()` or it won't compile. I'm only swapping the accessor. The markup, the colour `#FF525D`, the empty-title handling and the trim stay exactly as they are.

The safe-call stays in place. When `service.service` is null, the concatenation still yields the literal "null" inside the bold tags, same as before. I'm not fixing that here. Other callers of the old property probably need the same update, so I'll search the project for them. A test should check that a service with a name and a non-empty title renders the same HTML string as before.